The repository method `findMenu(id)` does not find a menu. It looks up a single dish set by id and returns a `DishSetForUIMinimal`. The name misleads callers and sits awkwardly next to `fetchMenu` and `saveMenu`. The method should have a name that says it finds a dish set, and every caller should use that name.

In `SetDetailsViewModel`, `findMenu` is called in two places. One loads the set for display and ignores errors and an empty result. The other, `loadDishForOrder`, posts "Не найдено блюдо" on error. Both callers want a dish set. The repository implementation confirms this: it reads from `dishSetDao.observeById` and completes empty when no set has the id. The name `findMenu` suggests it returns a `Menu` or `Category`, which is exactly what `fetchMenu` does, so the two are easy to confuse. I could keep `findMenu` as a deprecated alias, but it is an internal interface with only a few callers, so a straight rename is cleaner.

The rename has to be made in the `MenuRepository` interface, in `MenuRepositoryImpl`, in both calls in this view model, and in `MenuOrderingInteractorImpl`, including its comment. Any mocks or fakes of `MenuRepository` in tests probably need the same rename. Behaviour does not change, so the current tests should keep passing: a set id still maps to the minimal set, and a missing id still completes empty.